The settings model's switch and few-options items use parameter names (checked, onCheckedChange, selectedIndex, items, onSelect) that don't match the clearer naming wanted across the state classes. The sample settings-change screen should build with the new names (enabled, onSwitch, selectedOptionIndex, options, onOptionSelected) so previews keep working.

The default SettingsChangeScreenInfo builds two SettingsItem.Switch entries, one with a description and one with a null description. It passes checked and onCheckedChange by name, each with a MutableStateFlow(false) and an empty callback. It also builds one SettingsItem.FewOptions with selectedIndex, items and onSelect, then adds SettingsItem.OfflineMode(OfflineModeInfo.default). These are named arguments, so once SettingsItem's parameters are renamed this sample stops compiling. I am renaming the call-site arguments to enabled, onSwitch, selectedOptionIndex, options and onOptionSelected.

I am keeping named arguments rather than going positional. The switch items carry same-typed title and description fields, and names guard against silently swapping them. The values stay the same: false switches, index 0, the two option strings and no-op callbacks. The OfflineMode entry is untouched. I still need to confirm that SettingsItem declares exactly these names and to update every other place that builds these items. A test should check that the default constructs and exposes the same values through the new names.